In landscape, the keyboard sits beside the tape (the editor). When the user hides the keyboard with the toolbar icon button, the tape should take over the freed width, and not leave a wide empty area where the keyboard was. This needs a regression test in KeyboardTest.

Only the test file changes, so the layout behaviour itself is probably already in place. What is missing is a test that fails if hiding the keyboard in landscape stops widening the editor. Robolectric's Config annotation with the "land" qualifier lets me run the existing activity setup under a landscape configuration without a separate test class. I need to import that annotation.

The test clicks toolbar_btn_icon, which I take to be the toggle that hides the keyboard. It then idles for 600 ms so that any hide animation finishes before I measure. After that it compares editor.getWidth() with the width of the keyboardLayout frame. I avoid asserting a width of zero for the frame, because a collapsed frame may keep padding or a margin. Instead I require the editor to be more than ten times wider than the frame. That shows the tape took the space without tying the test to exact pixel values, which could change with Robolectric's default screen size.